The Robolectric UI tests keep the same small helpers in several support classes. Waiting on async work, reading a view's text, typing into a field, the standard truck selection and posting a delivery each exist in more than one place, and every test imports whichever copy it happens to reach first. On top of that, when a wait times out the failure does not say what the test was waiting for, so a flaky or broken run is hard to read. I want one home for each helper, every test using it, and waits that name the thing they expect.

In this subscription test the imports cross packages almost at random. `waitUntil` comes from `DeliverTestSupport`, while `TRUCK`, `deliver` and `text` come from `FindTestSupport`. Sibling tests do the same thing in different combinations. `FindResourceTest` keeps its own private `type`. `DeliverFragmentTest` spells out the car-type selection (taps at positions 0, 5 and 1 plus confirm) instead of reusing the truck constant. `DeliverDetailActivityTest` seeds data through a `post` helper that takes only the two addresses. Every `waitUntil` call takes just a condition lambda. When one of them gives up, the report probably only says that a condition was not met, and nothing tells me whether it was the toast, the list refresh or the detail load.

The cause is that helpers exist in more than one support class, and none of those classes is the single owner. I don't want to add yet another shared class. I'm settling each helper where it fits best. `TRUCK` and `deliver` belong in `DeliverTestSupport`, since they describe a delivery. `text` goes in `LogisticsTestSupport`, `type` in `LoginTestSupport`, and `waitUntil` in `MeTestSupport`. Then I delete the copies so no second version can drift.

The wait helper is the one whose behaviour changes. Its new signature takes a short description before the condition, and the timeout failure should include it. I keep the labels as noun phrases, such as "the subscription", "the route list", "the route's deliveries", "the revoke" and "the route list to empty", so they read naturally after whatever wording the helper puts in front. I'm making the label a required parameter with no overload for the old form, because an overload would let unlabeled calls creep back in. That means every call site in every test has to change at once. In this file that covers the submit toast, the list reaching one row, the result list being non-empty, the revoke toast and the list emptying again. The second test needs the same treatment for its list-populated, delete-toast and list-empty waits.

The consolidation has to keep behaviour the same. `TRUCK` as used by `pick` must still produce "整车 13米 高栏", which the result screen's dropdown assertion checks. In `DeliverFragmentTest` it must pick the same three positions the inline lambda used. `deliver(user, "1", from, to, "整车,13米,高栏")` replaces `post(from, to)` in the detail test, so the record is created for an explicit user with an explicit car type and no longer depends on whatever defaults `post` assumed. I still need to check that `openMyDeliveries` finds that record as position 0. The `text` helper in `LogisticsTestSupport` needs a look to confirm it reads a child view by id the same way the `FindTestSupport` version did. `row`, `rows` and `click` stay in `FindTestSupport` for now, because they have only one copy.

Other files that imported the removed copies also have to move over, and once nothing references `FindTestSupport.text`, `FindTestSupport.TRUCK`, `FindTestSupport.deliver`, `DeliverTestSupport.waitUntil` or `DeliverTestSupport.post`, those definitions should go. The compiler will flag anything I miss, since the signature change breaks every unlabeled call.

For verification, the existing flows are the test. Subscribing, seeing the route listed, opening its results, revoking, and deleting through the edit mode should all pass unchanged. I'd also like one check that a wait which never becomes true fails with its label in the message, so the main point of this work stays in place.